Several Robolectric tests simulate the phone turning by repeating the same reflective snippet. It pulls the private activity controller out of the shadow and calls recreate. The copies differ slightly in their casts, and one test keeps its own private helper. The rotation step should be written once and shared by every test, so a fix made there covers them all.

In ContractsTest, the top-up rotation test reaches into shadowOf(replenish), reads the private "controller" field by reflection, casts it to ActivityController<*> and calls recreate().get(). NewChatTest, ChatBuyFragmentTest and EmcDocumentsTest do the same. BonusPointsTest wraps it in a private turn helper, and EmcDocumentsTest casts the result to EmcActivity by hand. If Robolectric renames that field, every copy breaks. The star projection also loses the activity type, which is why some callers cast again.

I'll add one generic turn<T : Activity> to AppRun, the shared test object that already builds activities through Robolectric. It casts the controller to ActivityController<T> under an unchecked suppression and returns T, so callers keep their concrete type without casting. I'll drop BonusPointsTest's private helper rather than promote it, because AppRun is where every test already looks. Each file then loses its now-unused ActivityController import, and Shadows.shadowOf too where nothing else uses it. The existing assertions stay as they are and should still pass. In ContractsTest that means the card "MIR **** 1234" is still shown after the turn and the sum field still reads "2000".